When an EPUB download fails because there is not enough memory, the error handler builds the warning dialog through the general app dialog helper. That helper needs a long positional call full of defaults and a magic flags value. The reader should show this dialog through its own reader dialog utilities, keeping the same title, text and single OK button.

Right now EpubDownloadErrorHandler casts its owner to EpubBookActivity as a Context. If that is non-null, it loads the not-enough-memory title, text and ok strings and calls AppDialog.show. The call passes the title, the text, false, a Pair of the ok label with NoOpAction, several nulls and zeros, and the flags value 2024. The meaning of those positional defaults is unclear from here, and the handler depends on a dialog helper from the main app module. Other callbacks in this area are also moving to direct instance methods on their owners. So I want a single call to ReaderDialogs.INSTANCE.showNotEnoughMemoryDialog that takes the context, the title, the text and the button pair.

I still need to confirm that the reader helper makes the dialog non-cancelable, as the false argument probably did, and that it shows only the one button. The null-owner guard stays, so no dialog appears without a context, and the case that returns Unit does not change. A test should check that the handler shows a dialog with the expected strings, that the button triggers NoOpAction, and that nothing is shown when the owner is null.